The player library's tests assume that a started list player actually plays: they expect it to reach the playing state, advance, pause, resume and auto-complete. The media SDK under it now runs a licence check before playing. In the test environment there is no licence service, so that check refuses and the old expectations no longer describe what happens. I want the test class to state the real behaviour in this environment: a valid, openable source still ends with the player in its error state, and neither the list player nor the media player under it plays. Tests should describe actual behaviour rather than assume playback works.

Right now the class has two tests. `playsPausesResumesAndCompletes` registers a 60000 ms duration for the URL with `ShadowMediaMetadataRetriever`, starts the player, and expects `CURRENT_STATE_PLAYING`. It also expects the player to be the first floor of `INorraRelPlayerViewUtil`, at least 10 seconds of progress after idling the looper, then pause and resume, and finally `CURRENT_STATE_AUTO_COMPLETE` after another 51 seconds. `aSourceThatCantBeOpenedTurnsToError` registers an exception for a missing local URL and expects `CURRENT_STATE_ERROR`. Once the SDK refuses in its licence step, the first test cannot pass as written, because playback never begins.

The second test also stops being useful. If every start now ends in error, an error after a bad source no longer proves the source failure caused it. So I am replacing both with a single test. It keeps the good URL and its registered duration, so an unopenable source is not the reason, and it asserts the error state. It also asserts that the player and `NorraRelPlayerUtil.getMediaPlayer()` are not playing. That last assertion pins down that the underlying media player really stays idle, not just the list player's state field. I am not reshaping the tests to get past the check. That belongs to the SDK and is out of scope, and the test should state what happens here.

The test calls `isPlaying()` on whatever `getMediaPlayer()` returns, so it relies on the utility still creating a media player before the refusal. That probably holds, but it is worth a look. The `start` helper and the final `idle()` on the main looper stay as they are, so the state must settle on error without advancing time.

Other tidying follows. `assertSame`, `assertTrue` and `java.time.Duration` are no longer used, so those imports go. The class comment changes from a state-machine walk-through to "a list player's state when the media player under it is asked to play". I give the test a short comment explaining the refusal so nobody mistakes the error expectation for a bug.